In the code that parses the app-data JSON in TaskAppData, the two local objects for the icon tint and the background colour are named iTest and bTest. Those names read like leftover test scaffolding and say nothing about what they hold, so anyone reading the colour-parsing block has to trace each one back to its optJSONObject call. The locals should have descriptive names that match the JSON sections they come from. The same kind of tidy-up is happening in other HTTP task classes. Behaviour must not change at all: the same clamping, the same defaults and the same error handling.

The parsing block builds a JSONObject from the stream, then pulls two optional sub-objects. The one under PROP_ICON_TINT goes into iTest. If it is present, iconTint is built with Color.argb, each channel clamped to 0..255 with a default of 0xff. The one under PROP_BACKGROUND goes into bTest and feeds backgroundColor in the same way, except its defaults are 0x00. The logic is fine. The trouble is only the names: "Test" suggests a probe or a throwaway, when these are the actual data sections.

I'm renaming them to tIconTint and tBackground. The t prefix matches the existing tJSON local in this method, so the new names fit the file's convention and the name tells you which property each came from. I considered folding the repeated min/max clamping into a helper. That would be a real refactor and would widen the change past a readability fix, so I'm leaving the expressions alone and only substituting the identifier. The related tasks get the same narrow treatment: HttpClientFileDownloadTask's any parameters become file and is, and TaskRequestToken's obj becomes subtitleArray. Across all three, only names change and no logic moves.

Since the rename is purely local, the risk is a missed occurrence. Each name is used four times in the argb arguments plus once in the null check, so I'll check all five uses per variable. The compiler will catch any stale reference. Nothing outside the method can see these locals.

For tests, I want to pin down the unchanged behaviour. Out-of-range values such as 300 and -5 should clamp to 255 and 0. An empty iconTint object should produce opaque white. An empty background object should produce transparent black. If either key is absent, the corresponding field should keep its prior value.